Two numeric helpers in ObjectUtil go wrong in edge cases. Rounding a double to a string can round the wrong way because of binary representation: a value that should round half up may round down. The distance calculation can return NaN instead of zero when both coordinates are the same point. Both should give the expected results.

The rounding helper builds its BigDecimal with new BigDecimal(val). That constructor takes the exact binary value of the double, so a value that prints as ending in 5 may really sit just below the halfway mark. setScale with HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so the decimal digits a user sees are the ones that get rounded. The scale clamp and the catch block stay as they are. A test should pick a value whose binary form falls just under the half, such as 1.005 rather than something like 0.125, and check the rounded string.

In the distance method, t1 + t2 + t3 is the cosine of the central angle. For identical points, rounding can push that sum slightly above 1, and Math.acos then returns NaN. Clamping with Math.min(1, …) makes the result exactly zero. Values below -1 are possible in theory for antipodal points, but I only clamp the upper end here. A test should check that the distance between a point and itself is 0 and not NaN.